The servlet that receives archive uploads from probes and the NOC monitor data handler both check that an archive path stays inside the archive zip folder, but each keeps its own private copy of that check. The copies already behave differently when a path cannot be resolved: one throws, the other returns false. The check should live in one shared place so both callers behave the same and future fixes apply everywhere.

Today `FileCollector` has a private `isInFolder` that compares canonical paths, requiring the target to start with the folder's canonical path plus `File.separator`. It declares `IOException`, so a resolution failure escapes the request handler. `NOCMonitorsDataHandler` has the same comparison but catches `IOException` and returns false. I'll move the `try`/`catch` version into the existing `FileUtil` in the utils.server package as a public static method, add the `File` and `IOException` imports there, and switch both callers to it. Then I delete both private copies. I'm not building a new utility class because `FileUtil` already sits in that package and both files already import from there.

Returning false on failure is the more cautious choice, and it changes `FileCollector` a little. A path that can't be canonicalised now goes through the existing rejection branch, which logs to `DISTERR` and answers `SC_BAD_REQUEST`, instead of propagating. I should probably check whether `FileCollector` still needs its `IOException` import. Tests should pin down three things: a child path is accepted, the folder itself is rejected because of the trailing separator, and a `..` path that resolves outside the folder is rejected.